The requisition helper class opens database cursors in several of its lookup methods and never closes them. This covers the checks for whether a requisition has detail lines (including the duplicate-item check), header and detail loading, and the sequence counters. Each call leaks a cursor. Over a working session this probably produces "cursor not closed" warnings and wastes memory or database resources, and it could eventually cause failures on the device. Every cursor these methods open should be released once the method is done with it. That includes calls where reading the cursor throws and the existing error message is shown. What each method returns and reports must stay the same.

Six static methods on Req follow the same pattern. Two check for detail lines (HasDetail and HasDetailDup, going by their error messages), then GetHeader, GetDetail, and two sequence helpers. One sequence helper uses GetCountSeqReq and the other uses GetMAXSeqReq. Each declares a Cursor local inside a try block, assigns it from a DBAdapter query, reads from it, and catches Exception to show Function.Msg and log. None of them ever calls close on the cursor. The cursor simply goes out of scope, so the underlying resource stays open until finalization, or for as long as the adapter keeps it.

The fix is to close each cursor on every exit path. I could put a close call at the end of each try body, but that misses the exception path. That path matters here, because these methods swallow exceptions and carry on, so a failed read would still leak. A finally block covers both paths. To use one, the cursor has to be reachable from the finally, which means moving its declaration out of the try and initializing it to null. Then the try assigns it instead of declaring it.

Try-with-resources is another candidate. It is cleaner, but it depends on the Java language level and Android API configuration this project builds with, and I have not checked those. Cursor implements Closeable only on newer API levels. The explicit null-initialized variable with a finally works regardless of target, and it keeps the existing structure and catch blocks intact. I'll use that, and keep the catch bodies and return statements unchanged.

On edge cases: if the DBAdapter call itself throws, the variable stays null. The finally needs a null check, or it would throw a NullPointerException and override the logged error. If the adapter returns null, the current code already throws a NullPointerException on the first moveToFirst or getCount call, which the catch handles, and the null guard keeps the finally quiet in that case too. Closing happens after the return value has been computed into a local (Result or Seq), so the returned values don't change. In the boolean methods, Result is assigned inside the try, and I leave that as it is.

GetHeader and GetDetail presumably copy cursor values into static fields or similar state before returning. That has to finish before close runs, and with a finally it does, because the finally runs after the try body completes. I should confirm that none of these methods hands the cursor itself to a caller or an adapter that reads it later. From their void or primitive return types, none does, so closing inside the method is correct. Other classes probably have the same leak pattern around DBAdapter, and that deserves a separate look. Whether DBAdapter caches or shares any cursor it returns also needs checking, since closing a shared one would break other callers.

For tests, an instrumented test against a populated database should call each method and verify the results match the current behaviour. That means true or false for the detail checks, the expected sequence numbers, and header and detail fields populated. It should also run with StrictMode's leaked-closable detection enabled to confirm no cursor leaks are reported. A case that forces the query or the read to fail should show the error path still returns false or 0 without a secondary exception from the cleanup.